The volume getters and setters for external audio streams and audio files take an AoqAudioStreamDirection argument, but the parameter is named `type` in the engine implementation and in its test shadow. The name hides what the value means, which is whether the volume applies to the publish side or the playout side, and it invites confusion with the unrelated stream and file "type" notions. Please rename the parameter to reflect that it is a direction, consistently in the engine implementation and in the Robolectric shadow, without changing any behaviour, return codes or volume limits.

Right now AoqClientEngineImpl exposes setAudioExternalStreamVolume, getAudioExternalStreamVolume, setAudioFileVolume and getAudioFileVolume, and each takes an AoqAudioStreamDirection called `type`. It passes `type.getValue()` to the native methods, and those native methods also call the int `type`. In the shadow, nativeSetAudioExternalStreamVolume and nativeSetAudioFileVolume compare `type` against AoqAudioStreamPublish's value. A match writes publishVolume and anything else writes playoutVolume. The two getters do the same check to choose which field to return. The logic is correct. The problem is only that `type` describes the value badly, because it really chooses publish or playout.

I want to rename the parameter to `direction` everywhere it carries this enum or its int value. That covers the public overrides in the engine, the arguments it passes to the native calls, and the four shadow @Implementation methods. The shadow's signatures have to stay in step with the real native declarations. Robolectric matches on parameter types, not names, so the rename cannot break shadowing, but matching names keeps the two readable side by side. I am leaving the log messages alone. They still print ",type=" followed by the value, so anyone grepping existing logs keeps working. Renaming the log key would be a separate, visible change and not what this task asks for. The native declarations in the engine class probably use `type` as well, and I still need to check them so the naming ends up consistent there too.

Nothing in the control flow moves. The stream setter still rejects a missing stream, or a volume below 0 or above 400, with AoqECParamInvalid. The file setter keeps its range of 0 to 100. Both getters still return the negated param-invalid code when the stream or file is missing. The engine's getters still return the negated AoqECStateInvalid when nativeEngineHandle is 0, while the setters return it un-negated. Any direction value other than publish still falls through to playout, and I am keeping that.

The existing tests should pass unchanged, and that is the main check that this is a pure rename. To be thorough, a test should set different publish and playout volumes on one stream and on one file, then read both back to confirm they stay separate. It should also hit the boundaries: 400 accepted and 401 rejected for streams, 100 accepted and 101 rejected for files, and a negative volume rejected for both. Finally, it should check that an unknown id yields the negated param-invalid code from the getters.